The audio play/pause control still registers listeners with the old player listener methods and pulls its buffering and playing tint colours from an SDK colour class. The other player UI controls are moving to the VDMS player listener API, and this view should follow. It should also take its colours from the player UI module's own resources, so it builds and behaves like its sibling controls.

Today `bind` on `AudioPlayPauseControlView` calls the base binding. With a non-null player it then calls `addPlayerListener(eventListener)` and syncs the tint and enabled state from `player.isBuffering`. `showBufferingState` tints with `ColorResources.color_buffering` and disables the view. `showPlayingState` tints with `ColorResources.color_purple` and enables it. Sibling views such as `AdGroupControlView`, `MoreInfoView` and `LogoImageView` are switching to `addVDMSPlayerListener`/`removeVDMSPlayerListener`. Leaving this view on the old names would make it the odd one out, and it may stop compiling once the old methods go.

I will rename both listener calls to the VDMS variants and change nothing else in the flow. The `Player` type here is probably expected to expose those methods, but that still needs a check. For colours I will import the module's `R` and use `R.color.color_buffering` and `R.color.color_purple`. That means those colour entries must exist in this module's resources, which I need to confirm. The add-then-immediate-remove pairing in `bind` stays as it is in this change and deserves a separate look. A test should bind a buffering player and a non-buffering player and pin down the colour filter and `isEnabled` in each case. It should also confirm that a null player leaves the visual state untouched.